The transaction filter-and-sort model calls collection helpers through an opaque class, g_2, with one-letter methods g and p. Nobody reading it can tell what filtering or sorting it does. It should read as ordinary, named library calls, matching the other filter/sort models, while behaving exactly as it does now.

Right now doFilter returns the input list untouched when filters is empty. Otherwise it calls g_2.g with this::isFiltered as a predicate. doSort hands items and a two-argument comparator lambda to g_2.p. That lambda builds its keys from transaction date plus transaction time for any key other than AMOUNT. From how they are used, g behaves like a filter by predicate and p like a sorted-copy-with-comparator. Those are exactly the Kotlin standard library's CollectionsKt.filter and CollectionsKt.sortedWith. So I'll import kotlin.collections.CollectionsKt and call those directly.

I'm not writing Java streams or Collections.sort, because the sibling models (coupon, voucher, CGV pay/point, and CinemaSorter) are being moved to the same CollectionsKt calls. Keeping the pattern uniform matters more here. The comparator body and the empty-filters early return stay as they are. A test should check that filtering with no filters returns the same list instance. It should also check that sorting by date and by AMOUNT gives the same order as before.